Every Robolectric journey test that needs the stub backend repeats the same companion object, with @BeforeClass and @AfterClass hooks calling StartApp.startBackend() and StartApp.stopBackend(). That copy is in ShoppingListJobsTest, MyFridgeJobsTest, the start tests, the step tests and more. The repetition is noisy, easy to get wrong in new tests, and scattered across the suite. The backend lifecycle should be declared once and picked up by each test class.

Today ShoppingListJobsTest and its siblings each hold a companion object whose @BeforeClass/@JvmStatic hook starts the stub backend through StartApp, and whose @AfterClass hook stops it. It is the same boilerplate every time. I'll move that lifecycle into one shared open base class in the testing package, next to AppScreens, and have each class extend StubBackendTest. JUnit 4 runs static @BeforeClass/@AfterClass methods inherited from a superclass, so the behaviour should stay per class, just as it is now. I prefer a base class to a ClassRule. The current hooks are class-level statics, and inheritance carries them over with the least change to each file.

In this file the change means dropping the StartApp, BeforeClass and AfterClass imports and adding the StubBackendTest import. The AppScreens rule and the tests stay as they are. Some siblings still use StartApp for other purposes, such as in WeighingActivityTest and FoodCookingActivityTest, so they keep that import. The check is that every migrated class still passes. The backend must be up before the first test and stopped after the last one, with no double start when classes run one after another.